The chat background service no longer builds against the rest of the app. The main screen now lives in the new UI package. The chat SDK's group-change listener now requires more callbacks. The system confirmation dialog has one combined listener for reject and accept. The logger only takes text messages. Tracking of the current foreground activity has also moved out of the application class. The service needs to compile and behave as before: log group events, and pop the friend-request and join-group approval dialogs over whatever screen is showing, with reject and accept still doing the same work.

This service registers an anonymous group-change listener with the chat SDK. Every callback just logs through LLog.d with the TAG and the callback name. The upgraded SDK interface adds three abstract methods: onWhiteListAdded, onWhiteListRemoved and onAllMemberMuteStateChanged. Until they are implemented the anonymous class leaves abstract methods unimplemented and the file fails to compile. The app does nothing yet with whitelists or mute-all state, so I follow the existing pattern and log each one under its own name. I don't add handling, because no feature here needs it.

The import of MainActivity points at the old ui.main package. The activity now lives in uiv2, so I switch the import. Wherever the service uses MainActivity it should then resolve to the new screen. I still need to check that the new class supports whatever the service asks of it, such as intent extras or a launch from a notification.

The friend-request and join-request handlers in the static handler build a MySystemDialog. They pass it MyApplication.getInstance().getCurrentActivity() as the host. Tracking the foreground activity has moved into a Foreground utility, so I read the host from Foreground.get().getCurrentActivity() instead. Both dialogs keep their existing message text and their "拒绝"/"同意" button labels. As the existing comments note, the handler still assumes a current activity exists and that chatUserDataModel has at least one content entry. A null activity when the app is backgrounded, or an empty content list, would still crash here. I'm keeping this change to the API move, but those cases deserve a follow-up check.

The dialog used to take two listeners, ClickLisenter0 for clickReject and ClickLisenter for clickSure, set with two separate calls. Its API now has a single OnClickListener that carries both methods, set through setClickListener. I could write a small adapter that fans two old-style listeners into the new one. Merging each pair into one anonymous listener is simpler and keeps reject and accept side by side. The bodies stay the same. Each still starts its own thread, because accepting or declining an invitation or join request is a blocking network call. The only structural edit is dropping the close of the first listener and the second setter call, so both overrides sit in one class.

In onContactInvited, LLog.e is passed the IMFriendGroudChangeEvent object directly. The logger now takes a String message, so I concatenate the event onto an empty string. That logs the event's toString and needs no other changes. I should scan the file for other LLog calls that pass non-strings, since the compiler will flag them anyway.

Beyond this file, the moved MainActivity, the Foreground class and the new MySystemDialog listener all have to exist with the signatures I use. Any other callers of the old two-listener dialog API need the same merge. For testing, I'd first want a clean build. Then a test should pin down that a friend request shows the dialog over the current activity, and that reject calls the decline path and accept calls the accept path, each off the main thread. The same goes for the join-group request, including the group name taken from the bundle. A simple check that the new group callbacks don't throw is enough for them.